The headline card's image loading is hard to read and maintain. The Glide request chains call builder methods with opaque single-letter names such as v(), b() and L(...), so nobody can tell what they do without digging. Rewrite these calls using Glide's named API, keeping the current behaviour: no load animation, center-crop scaling and the theme's placeholder.

In this view, three Glide chains load the headline pictures: two load bean00.getPicture() into topImage, and one loads imgurl into videoPlayer.P0. Each chain already uses with, load and diskCacheStrategy(DiskCacheStrategy.RESULT). After that each one calls v(), b() and L(drawable), where the drawable comes from the theme attribute placehold_small_attr or placehold_big_attr. Those names say nothing. From how they are used, L takes the placeholder drawable, v() matches dontAnimate(), and b() is probably centerCrop(), since these are headline thumbnails. I would rather read the calls as the named Glide builder methods. The BlurBackgroundTarget share code needs the same treatment, where v() also becomes dontAnimate(), so the mapping is the same everywhere.

I am keeping each chain's shape and order as it is: the disk cache strategy and the placeholder attribute stay, and only the method names change. I am not pulling the repeated obtainStyledAttributes lookups into a helper, because this is meant to be a rename only. Other files that use the same short names still need a look, so the whole project builds against the real Glide API. A test, or a manual check, should confirm that the top image and the video cover still show the themed placeholder, appear without a fade and are center-cropped.